Call sites that take the inner list view from a pull-to-refresh wrapper still wrap the getRefreshableView() result in a redundant cast to ListView. The cast is noise and leaves an import used only for itself. Remove it so the code reads cleanly and the compiler's own typing is relied on.

In MoreSubbranchActivity the setup code casts pullToRefreshView to PullToRefreshListView and then casts getRefreshableView() to ListView again before calling setFooterDividersEnabled(false). The outer cast is probably redundant because the wrapper's getRefreshableView() already returns a typed view. The other list activities rely on this too, so the accessor presumably returns the concrete type for each wrapper. I keep the cast on pullToRefreshView, since the base class field is still the general type. I drop only the cast on the return value, and the ListView import goes with it because nothing else here seems to need it.

The same pattern shows up in the other BaseListActivity subclasses and in ShopGuideNewActivity, covering the swipe, staggered and headable grid wrappers. They should all be cleaned in one pass. Behaviour does not change: the same listener is set and footer dividers stay off. A clean compile, plus a quick check that the subbranch list still opens items on click, is enough.